When the launch splash is left early (Back pressed) or recreated (such as on rotation), the delayed jump to the home screen still fires. Home can then open unexpectedly or twice. Once the splash is gone, its pending timer should open nothing.

Today, LaunchActivity builds an AsyncTask as a local variable. It sleeps about a second in the background and then opens home on the main thread, finishing the splash. An interrupt only shortens the wait. Nothing keeps a handle to the task, so nothing can stop it. If the user backs out, or the activity is destroyed and recreated, the old task still launches home. A recreated splash starts its own task, so a second home can be opened on top.

I am making the task a field and cancelling it with cancel(true) in a new onDestroy. Cancelled AsyncTasks skip onPostExecute, so home is not opened. The interrupt from cancel(true) simply ends the sleep early. onDestroy fits better than onPause or onStop because a brief pause should not kill the splash. The field is probably assigned in onCreate before onDestroy can run, but I need to confirm that, because calling cancel on a null task would throw. A test should check that destroying the splash before the delay opens no home, and that a rotation yields exactly one home.